The deep link activity logs through calls with unclear single-letter names (`l.a.a.a`, `l.a.a.g`, `l.a.a.d`, `l.a.a.f`). Nobody reading the code can tell which log level each message uses, and it is hard to search or filter those logs. The same pattern appears in other screens that handle login results, as well as in the splash and settings code. I want these calls to use the project's standard logging API with readable level names. Each message should keep its text, its format arguments and its level, so log output and filtering stay the same.

Right now `DeepLinkActivity` logs through static calls on a class whose names tell nothing: `l.a.a.a`, `l.a.a.g`, `l.a.a.d` and `l.a.a.f`. From how they are used, I read them as levelled logger methods. `a` takes the start-up message and the resolved deep link URIs. `g` takes the login result states and the failed dispatch. `d` takes the login error message. `f` takes a Throwable first and a message second, in the dynamic link failure listener. The code works, but the level of each message is hidden behind a letter, and that is the whole problem.

I will replace each call with the Timber method I believe it corresponds to. `a` becomes `Timber.d`, `g` becomes `Timber.i`, `d` becomes `Timber.e`, and the Throwable overload `f` becomes `Timber.e(e, ...)`. The other places that change along with this follow the same mapping, and they add `j` to `Timber.v` and a Throwable-only `e` to `Timber.e(e)`. The tempting shortcut is to tidy levels while I am here. For example, the login states log at info in this activity but at debug in `KidsWelcomeActivity`, `SignOutFragment` and `MainPreferenceFragment`. I will not do that: the job is a rename that keeps behaviour, and changing levels would alter what reaches release logs. I will keep each call's current level, even where files disagree. In this file I will write the fully qualified `timber.log.Timber`. `SignOutFragment` instead swaps its `l.a.a` import for a `timber.log.Timber` import, and either form works.

The details to watch are the format strings and argument order. `"Deep link unsuccessful: %s"`, `"Deeplink: [%s]"` and `"DynamicDeeplink: [%s]"` must keep their placeholders and arguments exactly. The failure listener must use the Throwable-first overload so the stack trace is still attached. In that listener `finishWithSplash()` runs before the log call, and I will leave that order alone. None of the control flow changes: the `resultCode` switch, the `dispatchDeepLink` and `handleDynamicLink` paths, and the toast in `showLoginError` stay exactly as they are.

Beyond this file, every remaining use of the `l.a.a` logger across the project needs the same treatment. After that I still need to check whether the old class can go and whether a Timber tree is planted at startup. If no tree is planted, the new calls log nothing. A useful test would plant a recording tree and drive `onActivityResult` with `RESULT_OK`, `2` and `RESULT_CANCELED`. It would then assert the priority and message for each case, and check that `showLoginError` emits an error-level entry with the formatted message.